Code across the app hops to the UI thread through the project's own `MainThreadScheduler` wrapper, reached two ways (`get()` and `mainThread()`). We want a single, standard way to observe on the Android main thread everywhere, so the custom wrapper stops being a dependency and call sites stay consistent.

In this fragment, the view-state stream (after `distinctUntilChanged`) and the effects stream both switch to the UI thread with `MainThreadScheduler.get()`, while other classes use `MainThreadScheduler.mainThread()`. Having two entry points into a homegrown scheduler is the inconsistency. RxAndroid's `AndroidSchedulers.mainThread()` is the standard scheduler for this, and the import is already RxJava 3 throughout. The intent is plainly "deliver on the Android main thread", so I'll point each `observeOn` at it directly. The alternative of keeping the wrapper and only unifying its method names would leave the indirection in place.

The rest of each chain stays the same: `distinctUntilChanged`, the `RxUtils.LOG_ERROR` handler, and the `ofType` navigation subscriptions. Only the scheduler import and the two calls change here. The same swap applies to every class that uses the wrapper, Java and Kotlin alike. Afterwards I still need to check whether anything, such as tests, installs a custom scheduler through the wrapper, for example a trampoline. If so, those tests will probably need `RxAndroidPlugins` hooks instead. A test should confirm that state and effect emissions still reach the UI on the main scheduler.